The unload path in UnloadHandler no longer compiles against the manager's renamed members. The manager now exposes companion teardown, UI-thread posting and the ad view container under new names. The unload and view-clearing code should use those names, so that unload keeps releasing companion content and removing the ad views as it did before.

Today UnloadHandler notifies the action tracker before an interstitial closes, then calls clearCompanionHandler on the manager. It posts clearViews to the UI thread through postToUiThread. clearViews returns early when adView or visxAdViewContainer is null. Otherwise it empties and hides the wrapper, then empties the container if it has children. The manager's API has been renamed to destroyCompanion, runOnUiThread and adViewContainer. ResizeHandler, StickyHandler and VisxBridgeHandler are moving to the same names, so this file has to follow.

I'm only swapping names here and leaving the behaviour alone. The tracker notice still comes first, companion teardown still runs before views are cleared, and clearing still happens on the UI thread. The null guard and the "null counts as zero children" check stay as they are. I should confirm that runOnUiThread posts the work the same way postToUiThread did and doesn't run it inline. A test should check that after unload the wrapper is GONE, wrapper and container have no children, and unload does nothing when adView or adViewContainer is null.